On a FAST channel, metadata can arrive in a quick burst: the current programme, the next programme, and an ad straight after it, all before the main thread runs. Nothing currently confirms that the next programme still opens its own heartbeat session in that case. We want that guaranteed, so FAST viewing of every programme is reported even when an ad break begins right at the programme boundary.

The heartbeat tracker turns metadata changes into session starts and ad events, and its work probably lands on the main looper. When several metadata items arrive before that looper runs, any coalescing or "latest wins" handling could let the ad's metadata hide the programme change just before it. The ep-2 session would then never open and its viewing would be counted under ep-1. FAST channels are the likely place for this, since programme changes and ad insertions there come from the stream itself. The existing tests cover the ad path on live playback, but not this exact ordering on a FAST brand. I am adding coverage for it, not changing the tracker.

For the test I reuse startedLivePlayer and wrap the player in a DecoratorMediaPlayer. The wrapper feeds metadata from a PublishSubject and maps mediaStartedSingle to the same Media with Brand.FAST, so the channel plays as FAST. I push ep-1, then ep-2, then an ad (isAd true, empty externalId) with no idling in between. Only then do I idle the main looper and require exactly two trackSessionStart calls, one per programme. Counting session starts, rather than matching the whole call list, keeps the test tied to this one guarantee and not to the exact ad events.